Network calls are split across two service classes: the login screen goes through WebService, while the store, menu and message screens go through SchoolStoreWebService. Callers should have one service entry point for all backend calls, so finding and maintaining a given remote call no longer depends on knowing which class happens to hold it.

LoginActivity calls WebService.checkLoginVersion from its version-check task and WebService.checkParentLogin from its login task, and it imports WebService from com.school.app.core. The other activities reach the same kind of remote operation through a separate SchoolStoreWebService in app.listeners. I am routing every caller through one class, SchoolApi in app.listeners. In this file that means swapping the import and pointing both calls at it. The arguments stay exactly as they are, and so does the surrounding try/catch. The preference writes for deviceidKey and regIdKey also stay in place.

The menu, orders, bill summary, message and kit activities get the same import swap. Before finishing I still need to confirm three things. SchoolApi must expose checkLoginVersion and checkParentLogin with the same parameter lists and return types. Nothing else in the project should still refer to WebService or SchoolStoreWebService. The item model imports in the kit activity, now app.model, must resolve. A test should check that login and the version check still send the same parameters and handle the result the same way as before.